The Epic screen requests its image list from NASA each time it starts. If the user leaves or the screen is torn down before the answer arrives, the reply still lands on a fragment that is gone. Nothing should arrive there once the screen stops.

Right now onStart calls ApiClient.retrofitService.getEpic with the NASA key and enqueues a Callback. onResponse rebuilds epicModel and the EpicAdapter. The Call is never kept, so nothing can stop it. If the screen stops, or the activity is recreated, while the answer is still on its way, the callback fires against a fragment whose view and context may already be gone. I'll store the Call in a private lateinit field, capturing it with .also as it is enqueued, and override onStop to cancel it before calling super. That pairs with onStart, which runs the request each time. onStop always follows an onStart, so the lateinit field is set by then.

Cancelling sends Retrofit to onFailure. That body isn't part of this edit, so I still need to check what it does. If it shows a toast, it probably needs an isCanceled guard like the one the weather forecast gets. The weather screen gets the same treatment, cancelling in onDestroyView, and the slow-server rotation test now covers it.